The long parameter of SwitchHelper.switchToMenuWeb is named menuId, but the value it carries is not a menu id. That misleads anyone calling or maintaining the floating-menu web page launch. The name should say what the value is, in line with the other misleading names being fixed across the SDK.

Right now switchToMenuWeb resets a boolean preference, builds an intent for EvrelioFrameActivity with FRAME_TYPE_MENU_WEB, and puts title, url and a long called menuId as extras. On the receiving side the activity reads these into argFirst, argSecond and extraLong and passes them to EvrelioMenuWebFragment.newInstance. So the long is only a pass-through flag, and none of the names on either side say what it means. I'm naming it realNameProcess, since that is what the value is.

This is a rename only. The extra keys stay the same decrypted strings, and the value is still a long that defaults to 0 when read. The intent contract and callers' argument order don't change. For consistency I'm also renaming the activity fields to title, url and realNameProcess. FRAME_TYPE_USER_CENTER shares the string fields, so they must still compile there. A test should check that the long passed in still reaches the menu-web fragment unchanged.